The submit flow's naming is misleading. GameActivity.showResult actually takes the player's name, builds a record and opens the submit dialog, yet it is called "result" and its parameter "hash". In the result dialog, "score" really holds a leaderboard position. The names should say what the values are, so the flow is easier to follow.

SubmitClickListener warns with a Toast when the name is empty. Otherwise it saves the name through fragment.saveName and calls fragment.activity.showResult(name). In GameActivity, showResult(String hash) passes that string to game.buildRecord and opens a SubmitDialogFragment with a SolutionCallback. So it shows the submit dialog, not a result, and the "hash" is really the name. I'm renaming it to showSubmit(String name). That also means updating the call here and the class comment, which refers to the activity's showResult.

In SubmitResultDialogFragment, the value taken from result.getPosition() is stored in a variable called score. scoreColor's parameter is also called score, and so is its documented bound. I'm renaming all of these to position, and the "close" view, which is bound to btn_s_hs, to highscores. Behaviour must stay identical: 1 of 1 still shows 100%, and a total of 0 still gives black. Any other callers of showResult still need a look so the build doesn't break. The rename needs no new test, but an existing test of the percentage and colour cases should still pass unchanged.